Several places across the app still branch on bare numbers: upload and compile outcomes passed as 0–3, an API-level check against 23, Android framework states written as raw ints, and colours spelled out as ARGB values. Readers have to guess what each number means, and a wrong guess silently sends the wrong analytics event. I want these comparisons to read by meaning, with the app behaving exactly as it does today.

In MasterActivity, logUpload takes an int status and picks an analytics event by comparing it to literals. 1 means "Upload Success", 0 "Upload failed", 2 "Compile failed" and 3 "Compile success". The two failure events also attach errMsg. Nothing in the method says which number is which, and the checks run success first for upload but failure first for compile. The runtime-permission block likewise tests Build.VERSION.SDK_INT >= 23 and relies on a comment to explain that runtime checks start at that level.

I'll introduce named status constants for the four outcomes and compare against those. Their values must stay 1, 0, 2 and 3, because callers currently pass raw ints and I can't be sure every call site gets updated in the same pass. Callers of logUpload still need a look so they use the names too. An enum would be tidier, but it would change the method signature and every caller, so int constants keep the change behaviour-neutral. For the SDK check, Build.VERSION_CODES.M already exists and equals 23, so no new constant is needed. The sibling files get the same treatment with framework names where they exist: Intent.ACTION_VIEW, Color.WHITE, RecyclerView.NO_POSITION and SCROLL_STATE_IDLE, DragSortController.ON_LONG_PRESS, and the VariableBuilder codes in VBON.

The thing a test should pin down is the mapping. Each status constant must still produce its event name, and only the two failure events carry "Error Msg". Permission checks must still run from API 23 upward.